The sync engine's naming misleads anyone reading it. The per-entry flag that decides whether an entry is removed at the end of a sync is called `synced`, yet true means "delete this entry" and false means "keep it". The constructor parameter that receives progress updates is called `lifecycle`. The helper that syncs the children of a freshly copied entry is named after its error path rather than its job. I want these names to say what they mean, so that the deletion and linking logic can be read and reviewed without decoding inverted meanings. Behaviour must not change.

Today SyncEngine keeps a SyncState per entry. Its Boolean field `synced` is three-valued. Null means undecided. True means the entry should be deleted, and `meta` holds the deleted state to store. False means it must be kept. The field's own doc comment describes it in delete/keep terms, not sync terms, so the name fights the documentation. The drain loop drops entries whose flag is null or false from the map and treats true as "write the deletion". markDeleted refuses when the flag is already false and otherwise sets it to true. The linking code restores an entry from its counterpart if it was already marked true, then sets it to false. The link-creating path sets both ends to false so that neither is deleted later in the same sync.

Reading "synced == true" as "delete it" is the confusing part. Renaming the field to `toDelete` makes every one of those conditions read the way it behaves. "toDelete == null || !toDelete" means drop without writing. "toDelete != null && !toDelete" means already kept, so refuse. I considered flipping the polarity to something like `keep`. That would mean inverting every comparison, and with a three-valued Boolean that is easy to get subtly wrong. A pure rename keeps every truth table identical and is the safer choice.

The constructor argument `lifecycle` is a MutableLiveData<SyncProgress> that is handed straight to ProgressTracker. Calling it `progress` matches its type and its use. Callers pass it positionally, so nothing outside this class should need to change. Still, any documentation that names the parameter deserves a quick look.

`rollbackOnError` is documented as syncing the children of a newly inserted entry. On error it backdates the new entry and returns the error for its parent. The rollback is the exception, not the purpose. Both call sites copy an entry, one from local to remote and one the other way, and then call it right away. `syncNewEntry` describes that. The method is private, so only those two call sites inside this class need updating.

Edge cases are about not slipping while editing. Every read of the field must keep its exact null handling. The `!= null && value` form guards against unboxing a null, and the `== null || !value` form does too. Each assignment must keep its literal. The earlier error still takes precedence at the call sites, through `result.error != null ? result.error : error`, and that stays as is. I'll search the file for any remaining `.synced` or `rollbackOnError` to make sure none are left. The project probably has no other file that touches a private nested field or private method, but a compile will confirm it.

Since this is a rename, the existing sync tests are the guard. Still, it is worth having a test that pins the three states. An entry that is marked deleted and later linked gets restored and kept. An entry linked first refuses markDeleted, which returns false. An untouched entry leaves the store unchanged after the drain. A test in which a copied entry's child fails should still see that entry backdated and the error reported through the result.